The audio adapter's bind and click code carries dead leftovers: a checkbox listener set only to be cleared on the next line, an empty `if (model.isSelected)` block, and a local `isSelected` that nothing reads. These make the recycling logic harder to follow. The code should be tidied with no change in behaviour.

In onBindViewHolder the checkbox first gets checkListener. The next statement sets the listener to null, so the first assignment does nothing. Then setChecked runs with no listener, the tag is set, and the listener is attached again. The comment already explains this detach/restore/reattach order. After that comes an empty `if(model.isSelected)` block. In the click handler, `Boolean isSelected = models.get(position).isSelected` is read and never used before `clickListener.onClickItem(position)`. I am deleting these three pieces only. Keeping the listener detached during setChecked is what stops recycled rows from reporting toggles the user never made, so that order must not change.

The sibling adapters get the same kind of cleanup: unused locals removed and throwaway initialisers folded into declarations. No test needs to change. A check worth keeping is that binding a recycled row fires no checkListener callback, while a user toggle still does.